The channel list loader never closes the HTTP response body after fetching channels. Each load leaks the body and its connection, whether the response succeeds, fails, has no body, or parsing throws. Over repeated loads this can exhaust connections. The body should always be released once the load ends.

The loader calls execute on a RealCall, which blocks until the response arrives. If the response is successful and has a body, the loader feeds the body's source stream to StreamParser.parse and puts the result into the channels TreeMap. A non-successful status or a null body leaves the map empty. In no path is response.body closed. That includes StreamParser.parse throwing, where the outer catch on Exception swallows the error. So the underlying connection is probably never returned to the client's pool.

I'll wrap everything after execute in a try/finally that closes response.body when it is non-null. This releases the body on success, on a non-successful status, and on a parse exception, while the existing outer catch still handles errors. Closing inside the success branch alone would miss the failure and exception paths. Test cases to cover: the body gets closed when parsing succeeds, when the status is unsuccessful, and when the parser throws. A null body must also not cause a crash.